The home recommend screen builds its section list by creating placeholder novel entries tagged with bare integers (1, 2, 3, 4, 8, 9, 10, 11) that decide which layout each section uses. Nobody reading the fragment can tell which number means banner, ranking, must-read, for-you, free-limit, daily free, new books or finished books. The same codes are probably also read where layouts are chosen, so a typo or renumbering could silently break a section. The fragment should refer to these section types by meaningful names from the project's shared configuration. Every section must keep the same code and position it has today.

Today the recommend fragment fills homeTypeList from several presenter callbacks. Each callback builds a NovelInfo whose template field is a literal. The banner callback puts template 1 in slot 0 and template 2 in slot 5. Free-limit gets 8 and the daily free-limit gets 9. New books get 10 in slot 4, finished books get 11 in slot 6, must-read gets 3 in slot 1, and for-you gets 4 in slot 7. The only clue to what a number means is the surrounding callback name, plus the comments above the banner and free-limit calls. That is fragile: the template value probably picks the view type in the home adapter, and nothing ties the literals here to whatever that code compares against.

The fix is to replace each literal with a named constant from the app's Config object. The names I want are HOME_BANNER, HOME_RANK, HOME_MUST_READ, HOME_FOR_YOUR, HOME_FREE_LIMIT, HOME_FREE_LIMIT_EVERYDAY, HOME_NEW_BOOK and HOME_OVER_BOOK. I would rather use the shared Config than declare private constants in this fragment. A local companion object would name the values here but leave the adapter, or any other reader of template, with its own copy of the numbers. An enum would force a type change on NovelInfo.template, which is a wider change than this needs. The fragment only needs the Config import next to its other app imports.

I am not touching Config itself, so I have to check that each of these constants already exists there with exactly the value it replaces: banner 1, rank 2, must-read 3, for-you 4, free-limit 8, daily free 9, new book 10, finished book 11. Any mismatch would make a section render with the wrong layout or not at all, and the compiler will not catch that. The for-you constant is spelled HOME_FOR_YOUR, and I should match that spelling rather than "correct" it. I also want to look at the adapter and any other place that switches on template. Ideally it uses the same constants, but that is a separate step and not something this fragment depends on.

Behaviour should otherwise stay identical. The slot indices, the non-empty checks on the free-limit, daily, new-book and finished-book lists, and the unconditional insertion of must-read and for-you all remain as they are. Slots 0 and 5 are still filled even when the banner call returns no items, as the existing comment describes. The remaining_time copying for the two free-limit sections also does not change. I am only swapping the expression that supplies template, so there is no new edge case as long as the values line up.

A useful test drives each presenter callback with fake data and then checks the template of each slot in homeTypeList: 1 at 0, 3 at 1, 10 at 4, 2 at 5, 11 at 6 and 4 at 7. It should also check that the free-limit sections carry 8 and 9 in whichever slots the fragment uses for them. It should confirm that the conditional sections stay absent when their lists are empty. That pins down the codes themselves, so a later edit to Config cannot quietly shift a section's layout.